The specialty view model still calls a top-level containsLabel from app.util2. That helper is now reached through DialogAndQueryHelper, as other screens already do, so this file no longer compiles. It needs to use the new location and keep splitting specialties into medical and non-medical groups exactly as before.

In EditProfileSpecialtyViewModel, the filtering function returns specialties whose containsLabel(it.label) result equals isMedical. This splits the cached list into two disjoint groups. The import app.util2.containsLabel points to a top-level function. Other fragments already import app.util2.DialogAndQueryHelper, so the helper is probably exposed on that object now and the bare import no longer resolves.

The smallest fix is to import DialogAndQueryHelper and call DialogAndQueryHelper.containsLabel. I could add a top-level alias back, but that would leave two entry points for the same check. The filter's logic, the isMedical comparison and the comment should stay untouched. I still need to confirm that the helper's containsLabel takes a label and returns Boolean with the same meaning. A test should pin down that, for a mixed list, the medical and non-medical results are disjoint and together cover the whole list.